The app's implementation of the experiment feature gate no longer matches the updated platform providers library, so the build fails. The A/A weblab is now always supplied, and the weblab treatment lookup's trigger argument has a different name. The gate must compile and behave as before.

Today evaluateFeatureAndGetTreatment takes a nullable aaWeblab. When the feature is available, it triggers the A/A weblab if one is given, then returns the triggered A/B treatment. Otherwise it returns WeblabTreatment.C without triggering anything. The updated library interface probably declares aaWeblab as a non-null String, so this override no longer matches. The library's getTreatment also seems to name its flag shouldTrigger rather than trigger, which breaks both named-argument calls. The alternative is a positional call, but I keep the named argument and rename it, because the named form makes clear that these calls trigger.

Other provider implementations, such as the authentication and device-info providers, have already had the same kind of alignment with the library. With aaWeblab non-null, the aaWeblab?.let wrapper always runs and becomes redundant. A test should check that both weblabs are triggered when the feature is available, and that C is returned with no trigger when it is not.